Favourites and saved addresses are not tied to the signed-in account. When the app restarts with a kept session, the account's own hearts and saved addresses are missing, so a delivery order has no address to go to. When a different account signs in, it still sees the previous account's hearts. When a refused session signs the app out, the saved addresses stay behind. Both lists should always belong to whoever is signed in, and be empty when nobody is.

Global.FAVOURITE_DISHES_ARRAY and Global.ADDRESS_LIST appear to be filled only by what happens during the current run, not from the account. A restart with a kept session therefore probably starts with both lists empty. Signing in as someone else keeps whatever the last account left. In the cart flow, a delivery dish needs an address the account saved before this start, and nothing fetches it. I want both lists rebuilt from the backend, through the favourites and addresses calls, whenever the session changes.

I'll put this in one helper in Utility that the login save calls. It also has to run at startup with a kept session, and on sign-out, which I still need to check. It clears both lists first, so the last account's entries never show, and returns early when Global.SESSION is empty. Each callback clears again before filling, so two overlapping loads don't stack duplicates. It only fills on a "200" status. After the favourites arrive it broadcasts a notifyDataSetChanged event, so hearts already on screen repaint. Loading lazily when the favourites or checkout screen opens would be too late, because menu hearts and delivery orders need the data earlier.

In this test I add a delivery dish d2 at 24.00 and set Global.ITEM_TYPE to delivery. The order then has to reach the previously saved address, and the detail total becomes 55 × 2 + 22 × 4 + 24 = QAR 222.00. After the refused session signs out, ADDRESS_LIST must be empty. Menu tests should check that the hearts come back after a restart and are per account.